Health entries recorded for a past day end up filed under today. Asking for a given day's or week's entries also returns today's day or week, whatever date is passed. So a sleep entry set for yesterday shows up as today's, yesterday's list comes back without it, and a week query for an earlier date gives this week. Entries should land on the day they were set for, and day and week lookups should follow the date asked for.

Two separate faults show the same symptom. In `HealthManager`, `getDayEntries(long date)` and `getWeekEntries(long date)` both ignore their argument: they build the range from `System.currentTimeMillis()` through `TimeUtils.getDayRange`/`getWeekRange`. Any caller asking about another date silently gets the current one. The fix is to pass `date` through, and nothing else in those methods needs to change. The second fault is in the per-day setter. When no entry exists yet for that day, it builds one with `newEntry`. That helper always stamps `TimeUtils.getToday()`, and its comment even says so, so the new entry is stored under today even though the caller gave `timeOfDay`. I could add a time parameter to `newEntry`, but other callers probably rely on today's stamp. Chaining `.setTime(timeOfDay)` on the returned entry keeps `newEntry` unchanged for them. I'll reword its comment so it no longer claims the time is always today.

The existing-entry branch reuses `list.get(0)`, so a second call for the same day should update the stored row rather than add another. That probably works only if the lookup matches by day range and not by exact time, which still needs a check. A test should set an entry for yesterday at two different hours and check that the count goes 0 to 4, then 4 to 6. Then `findEntry` for yesterday should return the entry with 6, and `findEntry` for today should return null. `getDayEntries(yesterday)` should return that entry, and `getWeekEntries` should depend on whether yesterday falls in this week.